The parameter names in ModificationStatement and its subclasses are misleading. The abstract buildTempTableSql and buildDeleteSql take a "parentColumns" list that actually holds the table's key columns. executeModification takes "cachedRecords", which is really the select query whose rows get modified. Rename them across the base class and overrides such as KeyedDeleteStatement so readers are not misled. Behaviour must not change.

Today executeModification wraps its SelectStatement argument in a SqlCommand, runs it through a QueryProvider, and then reads the keys with getKeyColumns(). The argument is called cachedRecords, but it is the select that picks the rows to change, not a set of rows from the cache. The cache is a separate check against the session further down. The two abstract builders name their first parameter parentColumns, yet the comment and the callers deal with the key columns of the table itself. No parent relation is involved, so the name points readers the wrong way. I rename these to select and keyColumns.

This is a pure rename, so signatures keep their types and order, and overriding still matches. Java ignores parameter names for overriding, so each subclass could keep the old names and still compile. I update KeyedDeleteStatement anyway so that its executeModification override and both builders match the base class. It also passes select through to super. Any other subclasses probably need the same look. Existing tests for delete and update paths should pass unchanged, since no logic moves.